The storyboard carousel view has fallen behind the APIs it depends on. The section adapter, the flip-event types, the ad impression types and the item-creation parameters have all been renamed or moved, and the storyboard's feed-item type now expects its item list to be mutable. As a result, the view no longer builds. Tapping the action on a storyboard item should open the author's section, or the topic's section when there is no author, and it should do so reliably. Everything else should behave as it does now: panning stops on flip, ad impressions are logged, and hidden items are filtered.

This view builds each carousel page through `SectionPagerAdapter.createItemView`, passing `storyBoardViewFlags` and a named `isInGrid = false`. It listens to `FlipManager.events()` for `FlipManager.Message.FLIP_STARTED` so it can cancel the panning background animation. It logs ad impressions with `AdManager.ImpressionType.IMPRESSION`. Before binding a storyboard item, it also replaces `storyboardItem.items` with a sanitized list: hidden items are filtered out, and if nothing is left it falls back to the first original item or a bare `FeedItem("status")`. The item's action click takes `authorSectionLink ?: topicSectionLink` for its title and hands off to `SocialHelper.openItem`.

The surrounding APIs have moved on. The adapter now lives at `flipboard.gui.section.SectionViewAdapter`. I'll import it under the old name, `SectionPagerAdapter`, so the many references in this file, `ItemViewFlags` and `createItemView` among them, stay readable without a rename throughout. The flip-event enum is now `FlipManager.FlipEventType`, and the ad enum is `AdManager.AdEventType`. The named argument on `createItemView` at that position is now `hideOnly`. I'll keep passing `false`, but I still need to check that `hideOnly = false` means the same as the old `isInGrid = false` did, and isn't just a parameter that happens to sit in that slot.

`setViewFlags` becomes `internal`. The flags type probably now has narrower visibility in the adapter, and a public function can't expose it. I should check whether any caller outside the module uses this setter. For the action click, `SocialHelper.viewAuthor` opens `authorSectionLink ?: topicSectionLink` through `SectionLauncher.fromSectionLinkWithAd`, which matches what the local `os` variable was already computing. That is the better target than a generic open-item call. It simply returns when neither link exists, so items without attribution won't crash. The `title` argument I pass is unused there, which is harmless. The other menus in `SocialHelper` don't fit this tap: `showAuthorMenu` does the same navigation with nullable arguments, and `showItemMenu` is the share and less-like-this sheet.

The sanitizing expression now has to produce a mutable list, because the items property appears to expect one. I'll wrap the whole elvis chain and call `toMutableList()` on it, rather than only the filtered branch. That way the fallback `listOf(...)` is converted too. The edge cases stay as they are: null items, all items hidden, and a flint ad present, where sanitizing is skipped entirely.

Tests should cover the following. With every item hidden, the storyboard keeps exactly its original first item, and that list can be modified. With null items, it holds a single status item. A `FLIP_STARTED` event still cancels the panning animation. An unlogged ad with an impression value triggers one impression log using the `IMPRESSION` event type. Tapping an item's action with only a topic link opens the topic section, and tapping with neither link does nothing.